TransformGestureState refers to Kotlin's function type, Unit and null-check helper through short opaque names (i6.l_2, x5.v_2, j6.i_2.e). That makes the callback's contract hard to read. It should use the real Kotlin standard-library names, the way the other lambda classes in the project do.

The class keeps an onAction callback typed as i6.l_2<TouchEvent, x5.v_2>. Its constructor checks the argument with j6.i_2.e(function1, "onAction") before storing it with an unchecked cast. Those names are unclear. They probably mean Function1, Unit and Intrinsics.checkNotNullParameter, which is how the neighbouring lambda classes (StateUpdater, EntryUpdater, SubmitAction and others) are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll do the same here with fully qualified names so I don't need to add imports. The field's type arguments, the constructor parameter's variance (? super TouchEvent) and the unchecked cast stay as they are. The null check keeps the "onAction" label.

Callers that build TransformGestureState with an i6.l_2 instance still need checking, because they now have to supply a Function1. I also need to confirm that j6.i_2.e really is a not-null parameter check. The other fields are out of scope: layers is still set from y5.z_2.l and startPosition from o0.c_2.d. A test should show that a null onAction still fails in the constructor, and that the stored callback is the same instance that was passed in and gets invoked with the TouchEvent.